The weather refresh path still uses the opaque request DSL fields `a`, `b` and `c`, and it builds requests through a factory and a separate JSON helper. Most of the rest of the app now uses the named DSL fields and the RxHttp builder directly. The refresh in `WeatherNowLambda` needs to follow that same style. Its behaviour must not change: it shows the "更新天气..." loading state, runs the city weather and life index calls in order, and then loads the solar terms list. Keeping the request code uniform makes the networking layer readable and lets the old helpers be removed.

Right now `WeatherNowLambda.invoke` sets `p1.c = 1` and `p1.b = "更新天气..."`. It then passes a block to `p1.a`, and that block builds each request with `RxHttpFactory.newRequest` and parses it with `RxHttpJson.toAwait(request, TypeReference)`. The field names don't say what they mean. The other call sites I'm converting make the meaning clear: `loadingType` and `onRequest` in the location view model, and `requestCode` and `onRequest` in the ads view model. From that, `c` is probably `loadingType`, `b` is `loadingMessage`, and `a` is `onRequest`. I'll assign the block to `onRequest` instead of passing it as a trailing lambda, so it reads like the other sites.

For the requests, I'm switching to `RxHttp.postForm(path)` with the `rxhttp.toAwait` extension. That is the same pattern the splash config, location and ads code use. I'm not keeping a thin wrapper around the old helpers, because everything else is moving to the builder. I'm also assuming `newRequest` was a form POST; the other converted sites make the same substitution, but the HTTP method still needs a check. The `add("cityId", ...)` and `add("tianqi", ...)` calls stay as they are. The `TypeReference` built from `typeOf<...>().javaType` also stays, so deserialisation should not change, including the generic list types for the life index and solar terms data.

The order matters. The life index call needs `cityWeatherData.today.weatherCode`, so it still awaits after the city weather call, and the solar terms call comes last. `ConfigHelper.cityWeather` and `ConfigHelper.lifeIndexData` get written at the same points as before. The imports change from `http.RxHttpFactory` and `net.RxHttpJson` to `rxhttp.RxHttp` and `rxhttp.toAwait`. A test should check three things. The loading type is 1 and the message is "更新天气...". The three endpoints are hit in order with the right form fields. A failure in the city weather call stops the life index call from being sent.